The navigation dashboard interaction code still reaches the map layer through an old accessor and starts its asynchronous SDK requests with an unclear one-letter call on the returned observable. The map manager's maps now expose a different accessor, and the rest of the navigation code is being moved to it. This class should follow, so it builds against the current map API and its request flow is readable.

Today both onDoInteractionAction and onSearchAddress get their BaseMapProxy from MapManager.getInstance(application).getMapForWidget().getMapProxy(). The sibling classes, PushMsgManager, PatternManager and RouteCalculateConsumer, are switching their map lookups to getVendor(), so I want this class to do the same and keep every path to the widget map's proxy consistent. I keep getMapForWidget() unchanged: the dashboard should act on the widget map, not the default map or the open-API map that other callers use. Both lookups need the change; missing one would leave a call to the old accessor behind.

In sendRequest, the Observable returned by mapProxy.dispatchAsyncRequest(reqModel) is wired to a new SdkInvokeCallback through a method named b, which is unclear. It subscribes the callback, so I name it subscribe, as PatternManager and StatisticsManager now do with their RxJava chains. The callback and its arguments stay the same, and handleInvokeSDKResult is untouched. I should still check that getVendor() returns a BaseMapProxy so no cast is needed, and that dispatchAsyncRequest returns an observable whose subscribe accepts SdkInvokeCallback. A test should confirm that a dashboard action, such as action 1 to start navigation, and a keyword search each reach the widget map's proxy, and that an async request still delivers its result to handleInvokeSDKResult along with the original request model.